ProxyHostLookup in V2rayCoreManager stores the configured host name and exposes it through a host() accessor, but nothing seems to read it any more. What the core dials comes from the address, and failures are recorded as an error string. I want the class trimmed to the state it actually needs, so it stops carrying a duplicate copy of the host that invites misuse. I also want the unused launcher intent in the test helper cleaned up.

Right now the private constructor of ProxyHostLookup takes four values: host, address, literal and error. It is fed from a few paths. When the host is empty, host and address are both the empty string and the error is "empty host". When the host is an IP literal, both are the stripped literal. On a successful resolution, host is the name and address is pick.getHostAddress(). On any Throwable, both are the name and the error is the exception's simple class name. The host field is only reachable through host(), and that accessor probably has no callers left. I still need to search the project to confirm that before deleting it. Callers work with address(), the literal flag and the error. On every path except successful resolution, host simply duplicates address. Keeping the field means a caller could pick the wrong one.

My plan is to drop the field, the constructor parameter and the accessor, and pass just address, literal and error at each construction site. I prefer removing it over keeping it deprecated, because the class is final, its constructor is private, and it is created only by the lookup in this file. The TunnelTrace messages and the Log.w call stay untouched. Tests should pin down that a literal input yields itself with literal true. A bracketed IPv6 literal should come back with the brackets stripped, assuming isIpLiteral accepts the stripped form. An empty or bracket-only host should give error "empty host", and a failed lookup should keep the name as the address with the exception name as the error. Separately, in the test Host helper, the launcher Intent is built and given a component but never used, so I'll remove it. The package manager setup there, with the activity and its MAIN/LAUNCHER filter, stays as it is.